Seven list screens each repeat the same scroll check that decides whether pull-to-refresh is allowed. The copies are already drifting apart in layout and comments. I want this check defined once and shared, so all lists behave the same way and any fix only has to be made in one place.

Each fragment's onScrolled computes a "top row position" for its RecyclerView the same way. It reads child 0. If that child's adapter position is 0, it uses the child's getTop(). Otherwise it uses -1. The swipe container is then enabled only when the result is >= 0. This matters because of recycling. If the first visible row is some later item, its top can sit at 0 while the first item is scrolled away, so position alone is not enough. I'll move this expression into a static helper in Utils.UI that takes a RecyclerView, which needs a RecyclerView import there.

The null and empty checks stay at each call site. The fragments handle them in different styles, and an empty list there counts as top 0. The helper requires a child and will say so, rather than guessing a default. ScheduleFragment, NewsFragment, SeminarsFragment, PeopleFragment, IdeaListNewFragment, IdeaListFragment and IdeaListFlexibleFragment all call the helper. IdeaListFragment and IdeaListFlexibleFragment also need a Utils import. A test should pin down three cases: a non-first item at top 0 gives -1, the first item at top 0 gives 0, and the first item with a negative top gives that negative value.